The connector pool can create more connections than its configured maximum when several threads ask for a new one at the same moment. Its wait loop also swallows a thread interrupt and keeps polling until the time runs out. The pool should respect its limit and stop waiting promptly when a waiting thread is interrupted.

In getConnectorConstructor the wait loop sleeps 100 ms per pass and catches a broad Exception around the sleep. An interrupt is logged, then dropped, and the loop keeps polling until maxTimeToWait. I will catch InterruptedException only, restore the interrupt flag, and break out. The caller then gets whatever it gets after a timeout, so no new failure path appears. The Pool wait loop gets the same treatment.

When creating a connector, the code calls setCurrentConnections(1) with no check against maxConnections. Two threads can both pass an earlier check and both increment. I will do the comparison of currentConnections.get() against maxConnections and the increment in one synchronized (this) block, and return null if the pool is full. Callers must already handle a null return; that still needs a look. Separate get() and increment calls on the AtomicInteger do not make one check-then-act step, which is why I lock rather than use a plain atomic. A test should start many threads together and assert the count never exceeds maxConnections. A second test should interrupt a waiter and check that it returns early with its interrupt flag still set.